The supplier and customer lookups that turn a stored name into its id each carry their own copy of the same scan over stored rows. The two copies can quietly drift apart. I want both lookups to share one implementation, with behaviour unchanged. A name that matches nothing should still give "", and a missing Customers record should also give "", as the new loader test expects.

Today getSupplierId and lookupCustomerId each call rows(context, key) for their key, "Suppliers" or "Customers". They loop over the array, compare one name field with equals, return the matching row's id field on the first hit, and return "" if nothing matches. The only differences are the key, the name field (supplier_name or customers_name) and the id field (supplier_id or customers_id). That is a private helper taking those three strings plus the name. I will keep the two public methods as thin wrappers so callers and their signatures stay the same. I won't try to fold in the other readers in the file, because their output formats differ.

Edge cases hold as before. The first match still wins. Matching is exact, case-sensitive equals. getString still throws JSONException if a row lacks the field, and the helper declares it. The empty case depends on rows returning an empty array when nothing is stored. The new test's lookupCustomerId assertion on an empty store should cover that, though I should confirm what rows does. A test should also check that a stored customer or supplier name returns its id and an unknown name returns "".